The animations in the entities layer resolve `moveBy` and `removeActor` only through static imports of the scene2d action factories. The layer's type hierarchy is changing, and those bare calls now clash with same-named methods the layer inherits. The result is a build failure or, worse, a call to the wrong method. The affected animations are the revive banner slide, the white flash removal, the fake player's mega-jump hop, the clone group entrance and the isolation layer fade-out. They should all still build and behave exactly as before, so the revive and clone timings players see stay unchanged.

Several animations in this layer call `moveBy(...)` and `removeActor()` without qualification and rely on static imports of scene2d's `Actions` factories.
- The revive sequence drifts two labels across the full width and slides them in and out by half the width.
- The fake player hops up 300 and back down.
- `cloneGroup` drifts -500 over 10 s while jumping 1000 right and sliding 850 left.
- `whitePixel` and `isolationLayer` fade out and then remove themselves.

All of this works only as long as nothing else in scope is named `moveBy` or `removeActor`.

That assumption is about to break. In Java, a method named in the class or inherited by it shadows a statically imported method of the same name entirely. It does this by name, not by signature. If the layer probably now sits under a scene2d `Actor` or `Group`, or under a base class that declares these names, the bare calls bind to instance methods. Scene2d's `Actor.moveBy(float, float)` and `Group.removeActor(Actor)` are exactly such names.
- Most calls would then fail to compile, because the argument counts don't match.
- The two-argument `moveBy(1000, 0)` inside the clone sequence actually matches the instance signature. It only fails because its void result can't go into `sequence`.

Either way the meaning of the code is no longer what the reader sees.

I'll qualify the colliding calls as `Actions.moveBy` and `Actions.removeActor`, and import `Actions` directly. The other option would be to rename or avoid the inherited members, or to change the layer's hierarchy back. That fights the reason the hierarchy is changing in the first place. It would also leave the code fragile the next time a base class grows a scene2d-like method. Qualifying everything, including `sequence`, `delay`, `run`, `fadeOut` and `alpha`, would also work but touches far more than needed. Those names don't clash today, though I still need to check the layer doesn't inherit any of them too. Qualifying only the colliding names keeps the change small. It also makes the action factory explicit exactly where ambiguity exists.

Edge cases:
- The two-argument `moveBy` is the one to watch. In a context where a void expression was accepted, it would silently move the layer itself instead of building an action.
- All arguments must stay identical: the widths, halves, durations, and `pow2Out`/`pow2In` and `circleOut`/`circleIn` interpolations. Otherwise the timings described in the nearby comments drift. For example, the revive labels should finish about 1.4 s after the flash, and the clone break should end about 0.95 s after activation.
- The new import sits among the existing scene2d imports. Placement is cosmetic.

Other changes:
- The old static imports of `moveBy` and `removeActor` probably become unused. I should search the file for remaining bare uses before deleting them, since a leftover unqualified call would now bind to the inherited method.
- Other layers and classes that use the same static-import style and share the changed base type probably need the same treatment. That needs a look across the project.

Tests:
- The layer compiles against the new hierarchy.
- After triggering revive, the flash actor is gone from its parent and the labels have moved by the expected total distance once all actions finish.
- After the clone break, `cloneGroup` sits a net +150 from its start plus the drift accumulated so far, and player controls come back on.
- After the isolation layer fades, it has been removed from the stage rather than merely made transparent.
- The fake player ends at its starting y after the hop.